The composable body that draws one flight leg (title, one card per visible flight, or a fallback) drives the Compose runtime through a composer type with unclear one- and two-letter members such as Z, t(false), P, O_3, c0, o0 and m. The result is hard to read or review, and hard to check that every group opened is closed. Sibling content lambdas are moving to the public `Composer` interface at the same time. This body should do the same, with readable calls and comments, and render exactly as it does today in all three branches.

Today invoke casts its fourth argument to G.q_2 and calls cryptic members on it. Each branch opens a group with Z(key) and closes it with t(false). In the hint branch, P is read as a field to get the compound key hash and p() fetches the local map. The field a is checked against G.d_2 to validate the applier, and c0() starts the node. O_3 tells inserting apart from reusing, which picks o(nodeFactory) or o0(). P() is compared against the key hash to decide whether to write it. The plain-message branch reads its colour through m(E.N_2.a). The logic is sound, but the names are unclear. P is both a field and a method with unrelated meanings, so a reader can't check the group pairing the comments insist on.

The need is readability and consistency. The nearby content lambdas are switching to androidx.compose.runtime.Composer, and this file should match them. So I cast composerArg to Composer and map each member to its named counterpart. Z becomes startReplaceableGroup and t(false) becomes endReplaceableGroup(). The field P becomes getCompoundKeyHash(), p() becomes getCurrentCompositionLocalMap(), and a becomes getApplier(). c0 becomes startReusableNode(), O_3 becomes getInserting(), and o and o0 become createNode and useNode. The method P() becomes rememberedValue() and m becomes consume. I keep every group key literal as it is: 287088991, -129266716, 693286680, -1323940314 and 288110627. Changing a key would change group identity. I also update the comments that named t(false) and composer.m so they use the new names.

I could leave G.q_2 in place and just add comments that explain each letter. But that leaves the file inconsistent with its siblings and keeps the P field/P() ambiguity in the code itself. Using the interface states the intent directly, and it is what the other changed files do. I leave the helper calls (G.s_2.R, A.l_2.o, A.l_2.p, A.l_2.s, H0_2, TripScreens.flightCard, C2.b, e1_2.j, O.f_2.b) as they are. Each of them is now handed a Composer instead of a G.q_2. That only compiles if their parameters accept the interface, so they still need a look. One sibling uses ComposeUiKt.applyCompoundKeyHash where this file uses A.l_2.o. I keep A.l_2.o here rather than widen the scope.

Several edge cases need care. The branch order must not change. A non-empty list always wins, the hint appears only when intValue > 0, and a count of 0 or below falls through to the plain message. The open/close pairing must survive the mechanical rename. Each branch still opens exactly one outer group and closes it once. Inside the hint branch, the two extra groups stay balanced by A.l_2.s(composer, false, true, false, false), which I don't touch. The applier check still calls G.s_2.E() and then throw null, so nothing below it runs with the wrong applier. The key-hash write still happens when inserting or when the stored value differs.

Other files need the same treatment, and some already get it: the UiLambda, TripPlannerContent and SearchFilterContent bodies. Anything else that casts to G.q_2 and calls these short members should probably follow. I'll also look at whether G.q_2 itself implements Composer. If it doesn't, the cast fails at runtime.

A test should pin down behaviour, not names. A non-empty list renders one flight card per entry. An empty list with a hidden count of 1 renders the hint row with a button that receives that count. Empty lists with a count of 0, and with a negative count, render "Nothing found for this leg — try another date." in the colour read from the local. Recomposing each state, and switching between states, should not hit a group-mismatch error from the runtime.